The online message list screen has several reliability problems. Each time it rebuilds its PubNub client, the previous one stays alive, and nothing releases the client when the fragment is destroyed. After deleting a conversation, or when a sync stops because there is no network, the database handle stays open and the progress dialog keeps spinning. Contacts whose first or last name is blank crash the list. The avatar code can recycle a bitmap the caller still owns. Cancelling the online/offline confirmation dialogs leaves the toggle and header out of sync. All of these should behave cleanly.

The fragment builds a `PNConfiguration` in at least three places and then assigns `pubnub = new PubNub(pnConfig)`. Two of these sites first set `pubnub = null`, and that only drops the reference. The old client is never torn down. It probably keeps its network threads and subscriptions running and may still deliver callbacks into a fragment that has moved on. There is also no `onDestroy` override, so the last client outlives the fragment. I will call `pubnub.destroy()` on any existing instance, behind a null check, right before each reassignment, and add an `onDestroy` that does the same after `super.onDestroy()`. I am keeping this at each construction site instead of routing everything through one new factory method. The three sites differ in what surrounds them, and a small guard at each is the lowest-risk change.

Database handling is unbalanced in two paths. In the delete-thread dialog, `deleteMessageThreads` runs on `db` and the code then goes straight to `loadListOnly(false)`, never calling `DatabaseManager.getInstance().closeDatabase()`. If that manager counts opens, which I need to confirm, the count never returns to zero. In the sync path, the two early returns after `noNetWorkMes()` leave the database open and the `pb` progress dialog showing. I will close the database in both branches and cancel `pb` when it is non-null. One thing still needs checking: the early returns must actually come after a matching open in that block, so I am not closing something that was never opened.

The initials code calls `trim().charAt(0)` on the first and last names with no length check. An empty or whitespace-only name throws `StringIndexOutOfBoundsException` while the list is being built. The same expression is repeated in two branches, so I will pull it into a small private helper that trims, returns an empty string when nothing is left, and otherwise returns the upper-cased first character. The helper does not handle a null name, and `trim()` on null would still throw. That is worth a look later, but it is outside what I am fixing here.

In the circular avatar routine, the comment says the scaled bitmap is recycled and only the circular result is shown. The guard compares `resizedBitmap != bitmap`, but `bitmap` is the source being drawn onto the canvas and `resizedBitmap` is returned, so this is probably always true. The risk is when scaling hands back the caller's own bitmap, probably the parameter `bm`. The code would then recycle something the caller still uses. Comparing `bitmap != bm` limits recycling to the intermediate copy this method created.

Both confirmation dialogs are cancelable, but nothing reacts when they are cancelled. The toggle `tb` has already flipped, so backing out leaves it showing a state the user never confirmed. I will add an `OnCancelListener` to each dialog. One resets `tb` to unchecked and the other to checked, matching the direction each dialog confirms, and both call `mainFragmentActivity.updateHeader()` so the header agrees. This needs the `DialogInterface` import. I am not changing the OK-button flow.

For tests, I want to pin these down. Re-creating the client destroys the previous instance, and destroying the fragment releases the current one. The initials helper returns empty for empty and whitespace-only input and the upper-cased first letter otherwise. The avatar routine does not recycle the input when no scaling happened. Cancelling each dialog restores the toggle's earlier state. The no-network path dismisses the progress dialog and leaves the database open-count balanced.